The game warnings popup no longer matches the shared models and views it depends on. The client config, the card view and the formed-group analytics event have all been reworked. The popup should still auto-dismiss at the configured point and take the red-button path when it does. The red-bordered card should keep drawing without its default background. The "breaking sequence/set" warning event should report the table's game id rather than the screen the player came from.

Right now the formed-group event for the `Rummy_c_BreakingSeqSetWarning_View` warning passes `baseGameFragment.sourceScreen` as its last argument. The analytics work elsewhere is moving to game identifiers: the MLT logger now logs `gameId` instead of `gameCode`. So `buildFormedGroupEvent` probably expects the game id in that slot, and I'll pass `table.gameId`. The timer handler compares `currentSecond` against `clientConfigsModel.popupTimeout`. The config model is being reshaped alongside this, as with `isResultHeaderScrollable` in the scorecard dialog. I'll read the dedicated `gameWarningAutoDismissThreshold` instead and still need to check that field's default. The red-border card view uses a setter call for its background flag. I'll switch it to the `addBackground` property, assuming the card view now exposes it that way.

The timeout logic itself stays put. The check remains inclusive (`<=`), every `when` branch must still dismiss, a tick above the threshold still does nothing, and a timeout still behaves like the red button. A test should check three things. First, a tick exactly at the threshold dismisses through the risky path and a tick above it does nothing. Second, the event carries the table's game id. Third, the border view is built without its background.